Every bot is assumed to be 300 by 300 units, and eggs and babies are always drawn at fixed fractions of adult size. Bots with different base dimensions, or non-square ones, get the wrong size and the wrong touch area. Each bot's base width, height and egg/baby size ratios should be configurable in one place, and sizing and touch handling should follow them.

Right now the age branch in `BotActor` multiplies `data.scale` by a literal 300.0F for both width and height. The adult branch (age 3) uses that directly, the baby branch (age 2) multiplies by 0.7F, and the egg branch (age 1) by 0.5F. The transparent `hitArea` image built from the "blackPixel" region is also hardcoded to 300 by 300. Because the same numbers appear in many places, changing a bot's footprint means editing all of them, and forcing width and height to be equal rules out non-square bots.

I'll use `width` and `height` values for the base size and `babyScale` and `eggScale` for the stage ratios, and apply them in all three branches and to `hitArea`. The width and height must be the bot's fixed base dimensions, not the actor's current size. `setWidth` and `setHeight` change the actor's size, so reading that size back would compound the scale, and I need to check how the names resolve inside this `Group` subclass. The hit area stays unscaled because the group's `setScale` already scales it. The comment below still describes a 300-wide hit area, and the offset that follows it probably depends on that width too, so both need a look. A test should check, for each age, the actor's width, height and scale, and that `hitArea` matches the base size, using a non-square size so a swapped width and height shows up.